The riding-params view bindings (this track-bottom one, plus the map-bottom and track-top ones) refer to resources as `R$id` and `R$layout`, importing them from `com.melvivan`. Those names don't resolve in Java source, so the bindings don't compile, and neither does anything that inflates these layouts. The bindings should refer to the app's layout and view ids through the normal resource class. Then the project builds, and inflating and binding these layouts works as before: the same layout, the same seven views looked up, in the same order.

In this binding, `inflate` inflates the track-bottom params layout into `parent` and then calls `bind(parent)`. `bind` looks up seven views in order: `left_iv`, `middle_iv`, `riding_track_bottom_params_ll`, `right_iv`, and the three `track_header_*_value_tv` text views. Each lookup goes through `ViewBindings.findChildViewById`, and the first miss breaks out of the `missingId` block. The logic is fine. The problem is how it names the resources. It imports `com.melvivan.R$id` and `com.melvivan.R$layout` as if they were top-level types. In source, `id` and `layout` are nested classes of `R`, and the dollar-sign form is only their binary name. The compiler probably can't find these types, so the file fails to build.

The direct fix is to import `com.melvivan.R` alone and write `R.id.left_iv`, `R.layout.layout_riding_track_bottom_params`, and so on. I could instead import the nested classes as `R.id` and `R.layout` and use bare `id.` and `layout.` qualifiers. But `id` is already the name of the local int in `bind`, so that would shadow or confuse it. Qualifying through `R` is clearer and matches how ids are usually written in Android code.

The map-bottom and track-top bindings have the same broken imports and references, and they need the identical change. Other generated bindings in the project probably use the same dollar form too. They still need a look, and a repository-wide search for `R$` would catch them. The comments about `bind` searching the whole parent stay as they are. The three layouts share `left_iv`, `middle_iv` and `right_iv`, so a parent that already holds one of those views may still be matched instead of the new view. This change doesn't alter that behaviour, and I'm not trying to fix it here.

First, the module should compile. Beyond that, a test should inflate each of the three layouts into an empty parent and check that `bind` returns a binding whose seven fields are the expected views. It should also confirm that a parent missing one of the ids takes the `missingId` path rather than returning a partially filled binding.